Activity request codes across the app are bare integers like 108, 109 and 111, repeated by hand in callers and result handlers. The number alone doesn't say which screen it means, and a mistyped or reused value breaks result routing without any warning. Each code should come from one shared, named definition.

In HomeBookAuthorListFragment, the click handler builds the BookListFilterActivity intent and launches it with startActivityForResult(intent, 109). HomeBookNarratorListFragment also passes 109 for the same filter screen. Nothing ties these two literals together. Elsewhere the same value, 108, is used both for book detail and for article detail, and explanatory comments like "108: request code of the article detail screen" have grown up to make up for the missing names. I am moving every code into one shared RequestCode holder under the ui package. In this file I import it and pass RequestCode.BOOK_LIST_FILTER in place of 109.

Keeping the values per-file, as private constants, would still let the narrator and author fragments drift apart. A single shared object keeps callers and onActivityResultOk handlers in step. The constants need not be compile-time Ints for `when` branches, such as the PICK_AUDIO branch, to still compile. The numeric values should probably stay the same so that result handling in the host fragments keeps working. Any handler there that matches on 109 probably still needs a look. Every remaining raw literal, along with comments that cite numbers, has to be updated too. A test should check that opening the author filter still comes back through the expected request code.